The no-server placeholder initializer on the location screen no longer matches the screen it serves. It is typed against LocationView and calls setSpeedButtonEnabled on ChooseNewActivity. It should work with the location contract the other screen helpers now take and with the activity's current speed-button call, so the code builds again.

NoServerViewInitializer is a Function1 over LocationView. It casts its argument to ChooseNewActivity, wires the empty view once, shows it, hides layout_loading, and disables the speed button through setSpeedButtonEnabled(false). Helpers in the same package, such as the updater that shows the loaded country list, now take LocationContract and call setSpeedEnable on the activity. This initializer is the one that still uses the old names, so it probably no longer compiles against the current activity and contract.

I keep the behaviour as it is and only retarget it. The type parameter and the invoke parameter become LocationContract, the comment about the cast is reworded to match, and the call becomes setSpeedEnable(false). The cast to ChooseNewActivity stays, so any other implementation still throws ClassCastException. Callers that build this function still need a look to confirm they pass a LocationContract. A test should check that after invoke the empty view is visible, loading is gone and the speed button is disabled.